On the house-permission screen, granting or revoking a permission sometimes refreshes the wrong tab, or nothing the user can see. This happens if the user switches pages while the request is running, or after the activity has been recreated. An error reply also leaves the loading dialog on screen. After a grant or cancel, the page the user acted on should refresh, and the loading dialog should always close.

Right now the page setup builds a fresh FragmentHouseLimit for every page and puts it in `list`. After the activity is recreated, the ViewPager's adapter probably reattaches the fragments the FragmentManager already restored, under tags like "android:switcher:" + R.id.vp_role + ":" + position. That leaves `list` holding fragments that are never attached, so calling `refreshData()` on them has no visible effect. I'll look up each page's existing fragment by that tag first, with position i - 1, since pageid starts at 1. Only if none is found will I create one and set its arguments. That tag format is internal to the pager adapter, so the adapter type needs checking.

In `saveStatus`, the Runnable posted from the background thread reads `grpid` again when the reply arrives. If the user has switched tabs by then, the refresh lands on the wrong page. I'll capture `grpid` in a final local when the request starts and use that index instead. The error branch shows the prompt without dismissing `dialog`, so it should call `LoadingDialog.setLoadingDialogDismiss` first. A test should cover three cases: switching tabs mid-request, a rotation followed by a save, and an error reply dismissing the dialog.